The text watcher that drives the charity event filter and the market search field no longer builds. Its imports point at binding classes that do not resolve, and one branch wraps an assignment in parentheses, which Kotlin does not accept. The search branch also reads a view property the search binding does not seem to have. The watcher should compile again and behave as it does today.

Right now `TextChangeWatcher` imports `app.ui.binding.f0_2` and `app.ui.binding.m1_2`. Those names do not resolve. In the filter branch, the line `((someArg as f0_2).rememberCheckBox.isChecked = false)` treats an assignment as an expression, and Kotlin rejects that. In the search branch, `ownArg.ivClear` is used next to `ownArg.searchInput`. In the dispatch code the search binding is cast as `RefreshableListBinding`, and its field is being renamed from `etSearch` to `searchInput`. That makes me think `RefreshableListBinding` is the real class behind `m1_2`, and that the profile form binding, with its `rememberCheckBox`, is the one behind `f0_2`.

I could rename every `f0_2` and `m1_2` in the body. Aliasing the real binding classes to the existing short names in the imports is smaller, and it keeps the `when` branches as they are. I'll drop the stray parentheses so the assignment stands as a plain statement under the `if`. I'll point the visibility toggle at `searchIcon`, but I still need to confirm that field exists on the search binding and is the view the toggle should control. The dispatch file also changes `preventNetworkOperations` to `flag` on `NamedThreadFactory`; that needs checking against the class. For tests, I want to pin down three things. Typing a different filter unchecks the remember box. An empty search hides the icon and non-empty text shows it. Search still fires only for empty text or more than two characters.